In LoadMoreScrollListener, the ListFooter is stored in a field and constructor parameter named lightManager. The name does not describe what the object is, which is the list's footer, so the scroll logic that checks footer visibility reads confusingly. Rename it so the code says what it means, with no change in behaviour.

The listener holds a ListFooter and a ListView. In the scroll handling it asks the view for the position of the footer's view and treats the footer as present when that position is at least the last visible position minus one. A lookup failure counts as absent. The comment already talks about "the footer", yet the field and constructor argument are called lightManager. That name probably comes from the package the footer type lives in, not from its role here, and it makes the check harder to follow.

I'm renaming both the field and the constructor parameter to footer and updating the one use in the presence check. The constructor parameter name is invisible to callers in Java, and the field is private, so no other file needs to change. Behaviour is identical, including the minus-one threshold and the exception fallback. No new test is needed beyond confirming that existing load-more behaviour still compiles and runs unchanged.